The dashboard car charger list item subscribes to its two MQTT value streams and never unsubscribes. Each time the item is bound, new subscriptions pile up and keep writing into the view after it leaves the screen, which leaks memory and wastes work. The subscriptions should end when the item's view is detached.

Right now `bind` in `DashboardCarChargerItemViewHolder` calls `subscribe` on `item.firstValueObservable` and `item.secondValueObservable` and discards the returned disposables. The holder is also marked non-recyclable through `setIsRecyclable(false)`, because the callbacks keep writing into `itemView`. That flag stops rebinding into a holder that is still being written to, but it does nothing to end the streams. Every holder that scrolls away, and every rebind, leaves live subscriptions holding the view. I could keep the disposables in a `CompositeDisposable` and clear it on unbind or recycle. But there is no recycle hook here, and the base `GeneralDualValueItemViewHolder` would probably need changes for that. Binding each stream to the view's attach state with rxlifecycle's `bindToLifecycle(itemView)` is a local fix. The subscription then ends when `itemView` detaches.

The operator sits before `subscribe`, so the existing success and error lambdas stay the same. That includes the Double-only handling, and errors being only logged through Timber. I am keeping `setIsRecyclable(false)` and updating its comment to say the writes last until detach. Probably worth checking: if `bind` runs while the view is not yet attached, the binding may end the stream at once, depending on how the library treats an unattached view. A test should pin down that emissions after detach no longer change the title.